Converting dp to pixels is written two ways across the app: a call that takes the value as an argument, and a call on the number itself. We want one consistent way to write a dp value so the code is easier to read.

In AutoWithdrawFragment, the cards list adds a VerticalItemOffsetDecoration and passes getDp(8) as the top offset and 0 as the bottom. Other places call getDp in the receiver style instead, such as 4.getDp() in TagAdapter or 10.getDp() in JobsListOnMapDecorator. These are the same conversion written in different shapes. I want a single extension property, dp, on the number, so a value reads as 8.dp. The import of getDp changes to dp, and the decoration gets 8.dp. The bottom offset stays 0, because zero needs no conversion. The pixel result has to match what getDp(8) returns today, so there should be no visible change.

The same swap has to happen everywhere getDp is imported. That includes the schedule, home list, transfer list, legal documents and documents list screens, plus ScheduleDetailsViewModel, where the QR size becomes 284.dp. The definition of dp in the extensions package needs a check: it should return Int, because the decorations and margins expect Int. Once the call sites move over, getDp can probably be removed. A small test should pin down that 8.dp gives the same pixels as the old getDp(8) at a known display density.